The dynamic detail screen in the community section is out of step with the rest of the app. It still reaches the service address and its shared helpers (dp conversion, keyboard hiding, toasts, response parsing, skin backgrounds) through older utility class names. Neighbouring screens use the current ones: the app-level and library-level Teld helper classes, plus a renamed holder for the SMS service URL. The screen should use the same helpers as its siblings so the project builds against one set of utilities. Its behaviour must stay the same: every request, toast and navigation step works exactly as before.

Right now this activity imports ApiUrls, AppUtils and UiUtils. It reads smsApiUrl from ApiUrls in every request method: the station comment detail, comment delete, comment reply delete, praise, comment reply, trend detail, trend delete, trend reply delete, trend praise and trend reply. It uses UiUtils for dp2px in configActionBar, hideSoftInput in onStop, onBackPressed and several click branches, and showCustomToast in the result handlers. AppUtils supplies parseBaseBean, isEqual, checkResponse and setSkinBackground.

The sibling activities already import com.zenvonex.teld.app.utils.TeldAppUtils and com.zenvonex.teld.libs.util.TeldUtils, among them the comment list, topic list, publish, map correction and pay result screens. The URL holder is also being moved to UrlConfig across those screens. This file is one of the last places still on the old names. Once the old classes are gone it will not compile, and while they still exist the project has two parallel sets of helpers. So the cause is plain drift: this screen was never moved to the current helpers.

I'm going to point every call site at the current classes directly. I won't keep thin forwarding classes under the old names. Forwarding classes would let this file build unchanged, but they would keep the duplication alive and hide which helper is the real one. The other screens have already made the direct switch, so matching them keeps the codebase consistent. The method names I call stay the same, so the body changes are mechanical: dp2px, hideSoftInput, showCustomToast, parseBaseBean, isEqual, checkResponse, setSkinBackground and the smsApiUrl field. I still need to confirm that TeldUtils and TeldAppUtils expose each of these with matching signatures. The four-argument showCustomToast with a drawable id and setSkinBackground with a boolean are the ones most likely to differ.

There are a few details to watch. The new imports go in where the old ones were, so import order is not alphabetical, but that has no effect. The string literals stay exactly as they are: module SIDs like SMS-GetStationCommentaryOne and SMS-DelTrendReply, the toast texts "删除成功" and "已删除", and the "1" success state. The setNeedSIDFlag values stay too, 2 for the comment detail, trend detail and trend reply requests and 1 for the rest. handleDetailResult must still keep the previous detailInfo when data is empty. handleReplyDeleteResult must still choose between the station and trend reload based on getStationId. Only the helper owner changes in these handlers, not the branching.

Beyond this file, I need to grep the project for any remaining ApiUrls, AppUtils and UiUtils references, in adapters, helpers and fragments as well as activities. I should also check whether the old classes themselves are meant to be deleted in the same sweep. ChargeDetailActivity is also switching AutoResizeTextView to AutofitTextView. That isn't relevant here, but it suggests the sweep covers widgets too, so I should check whether FaceView or ConfirmDialog are affected.

For verification, the key check is that the project compiles with no references left to the old names. After that, a manual or instrumented pass over this screen should confirm a few things. The keyboard hides on stop, on back and when opening images, the station page or a profile. The success and failure toasts show the right icons for deletes and replies. Loading both a station comment and a trend detail still hits the SMS service with the same SIDs.